The toolbar binding and the other view bindings compare and notify using bare integers such as 1, 2 and 0 in place of the project's generated binding-resource ids. Those numbers silently go wrong whenever variables are added or reordered, so a set or change notification can miss its target. The bindings should refer to variables by their symbolic ids so they stay correct.

Today IncludeToolbarBinding's setVariable accepts the toolbar view model only when the id equals 1. Its change notification fires property 1, and onFieldChange bails out unless fieldId is 0 and localFieldId is in the range 0 to 8. Those numbers only hold while the generated BR class happens to assign toolbarViewModel the value 1 and _all the value 0. The sibling bindings hardcode 2 for viewModel in the same way. If a new layout variable shifts the ordering, setVariable quietly returns false, or notifications go to the wrong property, and nothing fails at compile time.

The fix is to import com.dorvimex.accounting.BR and use BR.toolbarViewModel and BR._all in place of the literals. The localFieldId bounds and dirty-flag masks are local to each binding and stay as they are. I apply the same substitution to the other bindings, using BR.viewModel where they take a view model. The bill-row binding also has comments that describe "variable id 2" and "field id 0". Those comments should probably be reworded so they don't contradict the symbolic check. A test should set the toolbar view model through setVariable with BR.toolbarViewModel and assert that it returns true and rebinds.